RecordStore has two readability problems. The check on a record file name's leading digit stores it in a variable called `msn`, which doesn't say what it holds. Rebuilding the stored 64-bit hash from the first eight bytes wraps every byte in an extra int cast that does nothing. Clean both up so the code is easier to follow. Behavior must stay exactly the same: the same files are matched, and every stored hash decodes to the same value as before.

When the store lists files, it takes the first character of each name, subtracts '0', and compares the result to recordPrefix. The variable holding that value is `msn`, which is unclear. All it holds is the name's first digit, so I'll call it `firstDigit`. It's only used in that one comparison, so nothing else needs updating. The id parsing after it stays the same: Integer.parseInt(name) % 1000.

In the read path, storedHash is built one byte at a time, most significant byte first, from storedData[0] through storedData[7]. Each byte is cast to int before being masked with 0xFF. That cast is redundant, because `byte & int` already promotes the byte to int. The mask still removes sign extension, so bytes of 0x80 or above keep producing values 128–255 before they are widened to long and shifted. I'll drop the inner cast and keep the outer (long) cast, the mask, and the shift amounts as they are. A test should write a record whose hash bytes include ones with the high bit set and check that the decoded storedHash matches the original long. A file name starting with a different digit should still be skipped. This cleanup doesn't touch the existing issue that a file shorter than 8 bytes makes the data array length negative.